The rate-me test suite has two tests that check the same outcome. Both confirm that answering yes and then tapping rate opens the store page. One starts from a bare activity and the other from the start screen's drawer. Keeping both means maintaining duplicate coverage of one flow. I want a single test that goes through the real drawer entry point and still checks everything the standalone test checked: the view action, the store link, and that the rate dialog closes.

Right now `yesLeadsToTheRateDialogWhoseRateOpensTheAppsStorePage` builds a plain `FragmentActivity` and runs `new RateMeMaybe(activity, true)` directly. It clicks `button_yes`, idles the main looper, and clicks `tv_right` on the latest dialog. It then asserts the started intent's action is `ACTION_VIEW`, that its data is the market link for the package, and that the rate dialog is no longer showing. The drawer test further down taps the write-review row, clicks yes and then `tv_right`, but it only asserts the market data string. So the drawer path is the realistic one, yet it is the weaker of the two. I'll fold the standalone test's extra checks into the drawer test and delete the standalone one, which avoids keeping a second, synthetic route to the same behaviour.

In the drawer test I need to keep a reference to the latest `Dialog` before clicking `tv_right`, so I can check `isShowing()` afterwards. I'll add the `ACTION_VIEW` assertion next to the data-string check. The drawer test clicks yes through `BookTestSupport.click`, which probably already handles looper idling, since the test already reaches the rate dialog. The assertions should still run inside the try block, before `stub.stop()`. The imports for `Dialog`, `Looper` and `assertTrue` still need a look; the remaining test uses `Dialog` and `assertTrue`, but `Looper` may become unused.